The fragment handling and toolbar setup in SmartBlendScreen call methods with unclear short names, such as L1().m(), c(…), i(), q(…), b(…) and U1().v(true) and U1().s(true). A reader cannot tell what they do without tracing them. I want these calls written with the standard AndroidX fragment-manager and support-action-bar methods. The screen should behave exactly as it does now, and the other screens that share these helpers should be cleaned up the same way.

Here is what these calls do today, as far as I can tell. showFragment opens a transaction with L1().m(), sets the custom animations, adds the fragment with its tag through c(…), and commits with i(). hideFragment opens a transaction, removes the fragment with q(…), and commits. onCreate turns on the home button and the up arrow with U1().v(true) and U1().s(true). On first creation only, it adds SmartBlendFragment to R.id.fragment_smartblend through b(…). I'll write these as getSupportFragmentManager().beginTransaction(), add, remove and commit, plus getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

I'm keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss. The goal is readability with no change in timing or state-loss behaviour. The savedInstanceState == null guard stays as it is, because onBackPressed relies on smartBlendFragment staying null after a recreation. getSupportActionBar() comes right after setSupportActionBar(toolbar), so it should not be null there. The fragment.J0() check in showFragment is probably isAdded(), but I'm leaving it alone in this screen and it still needs a look. DoubleExposureScreen, MemeCreatorActivityOld (including its Snackbar .Q() calls, which become show()) and CutPhotoFragment get the same renaming. A test should check three things: the fragment is attached to R.id.fragment_smartblend on first launch but not re-added after recreation; hideFragment detaches it; and the toolbar shows the up arrow.